The spawner system does nothing yet. Every spawner data-access method throws UnsupportedOperationException, and the manager and event handler are empty or throw too. Players should be able to buy mob spawners from an admin shop and place them. The spawners must persist across restarts and be restored on load. Only the player who owns a spawner may place it, break it and get it back. Other players must be refused, and anvils must not be usable to rename spawner items. Without this the feature is unusable.

Right now SpawnerSystemDaoImpl is a stub: the constructor ignores the ServerProvider and every method, setupSavefile included, throws UnsupportedOperationException. SpawnerManagerImpl and the event handler are built on top of it, so nothing about spawners can be saved or loaded. Other DAOs probably extend SaveFileUtils, which offers setupSavefile(fileName), set, saveLocation, loadLocation and a config field. I'll extend it too, passing serverProvider to super, and not hand-roll YAML handling here. The file will be SpawnerLocations.yml.

Each spawner becomes a top-level section keyed by a name. The manager derives that name from world name plus block X, Y and Z, so the same block always maps to the same key. Under it go Location, Entity and Owner. I'm renaming the saveSpawnerLocation parameters to entityType and owner, and saveRemoveSpawner's to name, because the old names (currentDateString, currentUid) didn't match what callers will pass. loadSpawnerNames returns the top-level keys as a fresh ArrayList. Removal sets the whole section to null, which clears all three sub-keys at once. loadSpawnerOwner returning null for an unknown key matters: the break handler treats a null owner as "not a managed spawner" and lets the break go through, so ordinary blocks are unaffected.

Beyond this file, the manager needs getSpawnerOwner added to the SpawnerManager interface. The event handler does the ownership checks and the anvil block. Adminshop gets addSpawner, and buying a spawner renames it to ENTITY-buyer. Tests should pin down the key layout (name.Location, name.Entity, name.Owner) and that the save file name is passed to setupSavefile. They should also cover that removal deletes the whole section, that loadSpawnerNames lists only top-level keys, and that a missing owner yields null.